The host's base config, including site_code and the plateIds the screens read, is never written from the server's app config. Today it only exists when something puts it in storage by hand. It should be saved at app start from the config the server returns, so that screens like the second bottom tab get their plate without any manual seeding.

Right now TmDevkit.getAppConfig parses the response's "data" into an AppConfig and keeps configJson only in memory. Nothing stores it as the base config that TMSharedPUtil.getTMBaseConfigString reads. The test for the second bottom tab covers this gap by writing "{\"plateId2\":\"108\"}" straight into storage, so it proves nothing about the real flow. WebBridgeTest also calls TmDevkit.init itself, and its comment refers to NewsUtils.initModule. I plan to keep the parsed "data" object and, once configJson is non-null, save its config_json as a string through a new saver in TMSharedPUtil. That way the stored value keeps the server's JSON fields as parsed, and I don't have to re-serialize the pojo. The init call moves into MainActivity's first creation, where savedInstanceState is null, so WebBridgeTest no longer needs its own call.

In the test, I'll launch once with a bare Intent to start the app. Then I'll wait until the stored base config contains plateId2, and only after that open TMNewsBottom2Fragment. The test should pin down that the plate comes from the server's config and not from hand-seeded storage.